The layout-emitting code in our composable classes materializes each Column, Row and Box modifier through an opaque helper, r5.a_2.c(composer, modifier). The name says nothing about what the call does, so anyone reading these screens has to chase it down before they can follow the node setup. We want every such call site, in this class and in the sibling content classes, to go through the public Compose API for materializing a modifier against the composer. The resulting modifiers should behave exactly as they do today, and the code should become readable and consistent across files.

In DetailContent each layout node is set up the same way. It computes a measure policy, takes the composite key hash and the current CompositionLocalMap, and then turns the modifier into its materialized form. Only after that does it call startReusableNode and either createNode(nodeFactory) or reuse the existing node. Right now the materialization step for the column, the inner row and the button row goes through r5.a_2.c. I take its role from where it sits: it receives the composer and a modifier and returns the Modifier that is handed to the node. That fits what androidx.compose.ui.ComposedModifierKt.materializeModifier does. Verifying that r5.a_2.c has no extra side effect before replacing it is still on my list.

I will call the public materializeModifier directly at each site. I prefer this to wrapping the helper under a better local name, because a wrapper would keep the indirection and hide which library call runs. Using the library function keeps the composer and the modifier arguments exactly as they are. The surrounding node code, including the nodeFactory and the measure policies, stays as it is. The other unclear helpers, such as x3.t_2.a and x3.p1_2.a, are beyond what I'm changing now.

The same pattern shows up in DiscussItemContent, StepListKt, DetailContentComposable2, UploadStatusContent and probably more files. I'll change every occurrence so none of them still calls r5.a_2.c. Afterwards I'll check whether r5.a_2.c has other callers and can be dropped. One edge case is a plain Modifier.Companion being passed in. Materializing it should give back an equivalent modifier. A test should render the detail screen and assert that the column, row and button-row layout and the modifier behaviour on those nodes are unchanged.